The DorleBex service reaches its Retrofit API through the `api` property on `DorleBexPluginRegistrationObject`, but the plugin registration objects are moving to a method-style accessor; the Community and Transport services are being moved the same way. Until the DorleBex service follows, it no longer matches how the registration object exposes the API, and likely will not build. Every DorleBex call (accept checks, notification, start, stop, verify checks) should keep working as it does today: same requests, still sent through the executor with relogin enabled.

Each method in this service builds its request, then returns a `NetworkResource` whose `network()` reads `DorleBexPluginRegistrationObject.api`, creates the call, and passes it to `executor.executeWithRelogin(..., true)`. Because the API is read inside `network()`, each call uses whatever API the registration object holds when `network()` runs, not one captured when the service was built. That timing matters, and I want to keep it.

The registration objects are switching from a property to a method accessor. `CommunityService` is moving to `CommunityPluginRegistrationObject.getApi()`, so the DorleBex object probably offers the same `getApi()`. The fix is mechanical: in each of the five call sites, replace the property read with `getApi()`, still inside `network()`. I considered a getter like the one in `CommunityService`. It would tidy the repetition, but it is a separate cleanup and not needed here. Caching the API in a field would be a mistake, because it would drop the per-call lookup. Nothing else changes: the requests built eagerly in each method, the `true` relogin flag, and the response types all stay as they are.

I still need to check what `getApi()` returns. The Transport accessor is force-unwrapped with `!!` in its own service, so I should confirm whether the DorleBex one can be null before the plugin registers. If it can, a null check is needed. I also need to search the module for any other reads of `DorleBexPluginRegistrationObject.api`, for example in the presenter or in tests, and move them too. A test should stub the registration object's API and check two things for every method. First, that `executeWithRelogin` receives the call produced by the current API with `true`. Second, that swapping the API between two subscriptions makes the second request use the new API.